The flow tree treats any element wrapper as something to descend into. Only elements that actually wrap a container of their own, as a sub-flow shape wraps the flow it opens, should be walked. The tree-building code should work against a wrapper concept specific to flow diagrams. It should not depend on the general element wrapper type.

Right now TreeBindingNode's buildTree asks an ElementContainer for its ElementWrapper array. For each wrapper that is also a FlowShape, it adds nodes. When the element itself is an ElementWrapper, it calls getContainer() and descends if that container is a FlowShape. Everything is typed against ElementWrapper, so the tree is tied to a general abstraction that the flow diagram does not need. The only thing the walk uses is getContainer(), which the new FlowWrapper interface provides. I am changing ElementContainer.getWrappers() to return FlowWrapper[], and switching the local array type, the loop variable and the instanceof/cast in the else-branch to FlowWrapper.

The alternative is to keep ElementWrapper and add a separate check. That would leave the tree coupled to the broad type. Retyping the contract instead lets the compiler catch every implementation of getWrappers() that needs updating. Those implementers in other files still need a look, and so do any classes that should now implement FlowWrapper. FlowWrapper.getContainer() may return null, so the existing instanceof FlowShape check on ec still protects the descent. Null wrapper arrays are still counted as zero. A test should build a container whose wrapper wraps a FlowShape container and check that the tree descends into it. It should also check that a wrapper returning null from getContainer() is not descended into.